When the rich text screen is recreated, for example after a rotation or process restore, it adds its fragment a second time on top of the restored one. Tapping the top bar then talks to a fragment that isn't the one on screen. The screen should show exactly one fragment, and the top bar should close that fragment's views.

Right now initFragment always begins a transaction that adds the given fragment to R.CheckboxIds.content_view under its simple class name as the tag. On recreation the FragmentManager probably restores the previous instance under that same tag, so a fresh add stacks a duplicate. The top bar's click listener also casts the freshly built fragment to RichTextFragment2 and calls gotoCloseViews on it, while the restored fragment may be the one the user actually sees.

I'll look up the tag with findFragmentByTag first. If something is already there, I skip the add and use that instance. Otherwise I add the new one as before. The listener then targets whichever fragment ends up live. I'm keeping the lookup by tag rather than checking savedInstanceState because the tag is already the identity the fragment is registered under, so it still works however the activity gets there. The cast still assumes a RichTextFragment2, which the comment says holds because initFragment is only called with one. A test should recreate the activity and assert that only one fragment holds that tag, and that a top-bar tap reaches the restored instance.